SyncNode leans on helper classes with unclear, single-letter names, d.a.a.b.f and d.a.a.b.a_2, for basic string and array work. Nobody reading the code can tell what those calls do without digging into the helpers, which makes the sync-node building logic hard to review and maintain. I want SyncNode to use well-known, documented utility calls for these operations instead. Behaviour when building nodes from type names and relation trees must stay the same.

SyncNode uses the helpers in two ways. Inside the loops over relation-tree children and over all fields, f.a(info.getTypeName()) is negated to decide between addEntryFrom/addEntry with the type name and the else branch. From how it is used, f.a is probably an emptiness check on the type name. In the nested-key paths of addEntry and addEntryFrom, a_2.a(parts, 1, parts.length) takes every part after the first. A two-argument f.a(array, "/") then joins that tail with slashes, giving the remaining key path handed to the child node. So f.a has two overloads with unrelated meanings, and that is most of why the code reads badly.

I'll map these to StringUtils.isEmpty, ArrayUtils.subarray and StringUtils.join from commons-lang3. The related entity and JSON classes are moving to the same libraries, so this keeps the codebase consistent. I'm choosing isEmpty over isBlank on purpose. A whitespace-only type name then counts as present, matching a plain emptiness test. I still need to confirm the old helper did not trim, because that decides which branch a blank type name takes. The build also needs commons-lang3 on the classpath, which still needs a look.

Edge cases: when parts has length 1, subarray returns an empty array and join yields "", so the child receives an empty path. That matches what a half-open range from 1 to length should give. A null type name must count as empty and fall into the else branch. Tests should cover a null, an empty and a non-empty type name for both field loops. They should also check that a key like "a/b/c" nests under "a" with remainder "b/c". The "key collision detected" exception must still fire when the child node is not a table.